When a player creates a table, their name goes into the create request exactly as typed. Names with spaces, accented letters or characters such as "&" or "=" can break the query, so the server may receive a wrong or truncated name, or the table may not be created properly. The player's name should reach the server intact, the same way the table name already does, so that creating a table works for any name.

In the branch that creates a table, the code builds a GET URL for server_mesas.php with comando=CREAR. The table name is already passed through URLEncoder.encode with UTF-8 into sNombreMesa2, but the player's name is concatenated raw from sMiNombre into the nombre parameter. Any reserved or non-ASCII character in the name therefore corrupts the query string. A reserved character can split or inject parameters, and accents may be mangled. I'll handle the player's name the same way the table name is handled. I'll introduce a copy, sMiNombre2, initialised to sMiNombre, encode it inside the same try block that encodes the table name, and use it for nombre in the request. If encoding throws, the raw name is used, as the comment already says. UTF-8 is always supported, so that path is effectively unreachable. I'd rather keep one try than add a second block for a case that can't happen.

The Log.i line keeps logging the unencoded values, which is fine because it's only for reading during debugging. Other requests that send the player's name, such as joining a table, probably have the same problem and still need a look. A test should create a table with a name containing a space, an accented letter and an "&", then check that the request carries the percent-encoded form and that the server stores the name unchanged. It should also confirm that a plain ASCII name is sent exactly as before.